The lock code names its values after the wrong things, and that makes it easy to misuse. In the lock service, the field called `spaceName` actually holds the request id. The single-lock `acquire` and `addLock` methods take parameters named `key`, `paramValue` and `paramValue1`, when they are really the space name, the parameter key and the value. The null-or-empty check even says "SpaceName" while checking something called `key`. I want every name through the service, runtime and handle to say what it holds, with the argument order and behaviour left unchanged, so callers stop passing arguments in the wrong slots.

Right now `LockServiceImpl` stores `request.getId()` in a field named `spaceName` and passes it as the first argument to `LockRuntime`. That argument ends up in `LockHandleImpl`, which hands it to `lockManager.acquireLocks` as the scope for its locks. So it is an owner or request identifier, not a lock space. Meanwhile the real space name comes in as `key` in `acquire`/`addLock`. `newLockSpec` receives it as its own `spaceName` and builds a `LockSpec` in which the argument named `paramValue` is the map key and `paramValue1` is the value given to `RangeSpec.newEqualInstance`. The logic is correct, but a reader cannot tell that from the names. The "SpaceName should not be null or empty." check in `LockRuntimeImpl.acquire` looks like a mismatch when it is actually checking the right argument.

I'll do a pure rename rather than reorder the parameters or add a wrapper type. Positional order stays the same, so existing callers keep working unchanged. In the service the field becomes `requestId`, since it is tied to the request. In the runtime and handle the same value becomes `runtimeId`, because at that level the identifier is not necessarily a request. The single-lock parameters become `spaceName, key, value, lockMode` everywhere, including the delegating `addLock` in the service's handle wrapper and the `newLockSpec` helper. The `onRequestClosed` warning then logs `requestId`, which is the same value as before. The `LockService`, `LockRuntime` and `LockHandle` interface declarations probably carry the old parameter names too and need the same treatment, which I still need to check.

Since behaviour should not move, a test should pin down three things. `acquire(space, key, value, mode)` reaches `acquireLocks` with the request id as scope. The spec it builds has the given space and one entry mapping `key` to an equal-range on `value`. An empty space name still fails the precondition.